Opening a fragment from the profile screen (the downloads page, media, or favorite articles) goes through two differently named wrappers on BaseFragment, PageRequest and OverlayRequest. Elsewhere in the codebase the same job is done under still other names. We want one consistent way to hand a fragment to FragmentNavigator, so navigation call sites read alike and are easier to maintain.

Right now ProfileFragment calls BaseFragment.PageRequest.create for the downloads page, both from the bottom tip bar and from the download entry click. It calls BaseFragment.OverlayRequest.create for MediaFragment(0) and MyFavoriteArticlesFragment. All of these take a fragment plus a boolean flag and are passed to FragmentNavigator.navigate, so they appear to be the same wrapper under different names. Other call sites use yet more names: FragmentHost, Entry, PageEntry, FragmentOperation, and FragmentTransaction with of, open, add and wrap. I'm settling on BaseFragment.FragmentTransaction.create, since FragmentTransaction is already the most common name. It is probably also the closest to what the object represents.

In this file the change is purely a name swap. Each call keeps its fragment argument and its true flag. The media-over-social precedence and the early returns stay as they are. The other call sites have to move together, because any leftover reference to a removed alias won't compile. I still need to check that no remaining callers use the old names. There is no behavior to pin down beyond what already holds. A build plus a quick check that the downloads, media and favorites pages still open with the same back-stack flag is enough.